Users have no way to reach the store screen (the in-app purchase page) from the settings screen. Opening it today depends on other paths, and the settings list offers no store entry. A row labelled with the store string should appear in the normal section of settings. Tapping it should open the store screen, so that purchases are easy to find.

The settings fragment builds its normal section with a header and a single order item. Other rows, like the restore-from-web row, are built by small helpers. Each helper makes an ItemState with a label and a StateListener that starts an Activity through an Intent. Nothing in this fragment launches StoreActivity. I follow the same pattern: a createStoreItem helper labelled with R.string.store. Its listener starts StoreActivity. I append it to the normal section right after the order item. I reuse ItemState and Intent rather than building a custom view or a dialog, so the row looks and behaves like its neighbours. I also import StoreActivity.

Where the row sits matters, because the store test probably finds it by position. The test opens settings through the drawer item with menu id 6, takes the first child of the container, clicks its child at index 2, and checks the next started activity. That index probably counts the section header, so the store row must stay directly after the order row. The test should confirm that the started Intent targets StoreActivity. It then builds the store from that Intent and checks that the price loads. The R.string.store resource still needs a check that it exists.